The dialog selection handlers, starting with the billing address picker, refer to the Material Dialogs library through names like `r`, `f` and a method `a`. Nobody can tell what they mean. They should use the library's readable public names so the code is clear and matches the library's documented API.

BillingAddressSelectListener implements `com.afollestad.materialdialogs.r` and overrides `a(f, View, int, CharSequence)`. When it fires, it stores `checkoutAddresses.get(i).id` as `invoiceAddressId` and sets the selected invoice address text to the picked label. The names `r`, `f` and `a` say nothing about their roles. From the signature and how the builder wires it, `r` is probably the single-choice list callback, `f` the dialog, and `a` its selection method. I'm switching to `MaterialDialog.ListCallbackSingleChoice`, with `onSelection` taking a `MaterialDialog`. I'm only renaming, not adding wrappers or aliases, because the other listeners use the same interface and should all read the same way.

The behaviour and return value must stay exactly as they are. The rename only compiles if everything that uses these types changes with it. That means the BillingAddressClickListener builder calls, and the other selection listeners (gift card, delivery address, cancel reason, city, county), of which city and county also pick up the readable Logger call. The cart confirm callback moves to `ButtonCallback.onPositive`. Other users of `r`, `f` or `l` probably still need a look. A test should check that choosing index i sets `invoiceAddressId` to that address's id and shows its text.